The generated binding classes override data-binding framework methods under short opaque names such as m(), w(), y() and H(). That makes them hard to read, review and debug. They should use the framework's real, descriptive method names, so their intent is obvious and they line up with the base class.

SupplierItemBinding3 overrides three base methods under opaque names. m() snapshots and clears the dirty flags, then updates the text views. w() reports whether any flags are still set. y() sets dirtyFlags to 4 and then calls H(). The constructor ends by calling y(). These names say nothing about what the methods do, and the comments are written in terms of them too. The comment in y() refers to "both masks used by m()". The counterparts of these methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and updating the comment to match.

This is purely a naming change. Behaviour stays the same: the flags are still assigned 4 rather than OR-ed, locking is unchanged, and the snapshot logic is untouched. The same rename runs through the sibling bindings, including WebViewBinding2, InvoiceItemBinding, OrderItemBinding4 and the Impl classes. The Impl classes also rename mapBindings, setRootTag and onFieldChange. Every override has to match its base signature, or @Override will fail to compile. So compiling cleanly is the main check. A simple test could confirm that hasPendingBindings is true right after construction and false after executeBindings.